The red packet history screen no longer builds against the current shared UI components and view model. It still uses the old history view model name, the old container options for pull-to-refresh and the empty state, an old avatar signature, an old user-code badge parameter and an unclear scroll check on the list state. The preview cannot reach the inner content composable either. I want the screen to compile and preview again. Tapping a row should open the claim dialog for a packet that is still open and not yet claimed here. Any other row should open its detail.

Right now `RedPacketHistory` takes a `RedPacketViewModel` from Hilt and reads `redPacketHistoryPagingData` and the claimed ids from it. Its private `RedPacketHistoryContent` wraps a `BiuContainer` and passes `isPullRefresh` and `emptyLottieRes`. The second is odd, because the value given is a string resource, `R.string.red_packet_history_empty`, not an animation. The list also derives `canScroll` from `listState.c()`, a call whose meaning is unclear. The comment around it says the point is to invalidate only when the Boolean flips, so I take it to be a forward-scroll check.

The cause is drift between this file and its dependencies. The history state now lives in `RedPacketHistoryViewModel`, so both the import and the default parameter have to point there. `BiuContainer` names its options `pullToRefreshEnabled` and `emptyTextRes`. `emptyTextRes` also fits the string resource we already pass, so the empty text stays the same. For the scroll flag I use `listState.canScrollForward` inside the existing `derivedStateOf`. That keeps the cheap recomposition the comment describes and avoids reading scroll offsets on every frame.

In the item card, `AvatarImage` is called with `shouldShowBorder = showBorder` plus a bare positional `true`. I reduce the call to the modifier and `avatarUrl`. I probably need to confirm what the component's default border looks like, because this row loses its explicit border flag. `UserCodeBadge` takes its value as `text`, so `userCode` becomes `text = item.userInfo.userCode`. The preview singletons build `RedPacketHistoryItem` with `money`, `userInfo` and `avatarUrl` and call `RedPacketHistoryContent` directly, so the content composable moves from private to internal. The card already reads `item.userInfo.avatarUrl`, so it is consistent with those field names.

For the row itself I add a small private composable. It resolves `pagingItems[index]` and returns early when the slot is still a null placeholder. It then decides whether the packet is claimable: `RedPacketStatus.fromValue(item.status)` has to be `AVAILABLE`, and `item.id` must not be in `claimedRedPacketIds`. A claimable row calls `onRedPacketClaim`. Every other row calls `onRedPacketClick`. Keeping the check in one place means a packet claimed during this session stops offering the claim dialog as soon as the claimed set updates. It also means the FINISHED, EXPIRED and CLAIMED statuses all go to detail. I could inline this check in the `LazyColumn` body, but a named unit keeps the routing rule readable next to its doc comment. I still need to make sure the `LazyColumn` items actually call it and do not keep their own click handling. Other screens changed in the same sweep, such as the mall gift flow and the gift dialog content, follow the same kind of renames and need their own look.

A test should use the four preview items, one per status. Only the AVAILABLE item should route to claim. Putting its id into the claimed set should send it to detail. A null placeholder should render nothing and fire no callback. A preview check should confirm that the screen renders with the empty-state text, and that the content composable can be called from the singletons object.